The generated-style JSON adapters, including the one for PagingResponse, call the Moshi reader and writer through single-letter methods such as b(), f(), G(), O(), P(), d(), c(), q() and m(). Their meaning is unclear, and the letters differ between adapters for the same operation. They probably don't resolve against Moshi's public API. I want these adapters to use Moshi's readable, standard reader and writer calls so they build and can be maintained. Parsing and serialization behaviour must stay exactly as it is.

Right now fromJson in PagingResponseJsonAdapter opens the object, loops while more names remain, and matches each name against options. An unmatched name (-1) has its name and value skipped. The loop then closes the object and checks mask against 0xffffffc7 to decide whether the primary constructor can be used. Bits 3, 4 and 5 track type, title and priority. toJson writes seven fields in order: total, limit, skip, type, title, priority and data. All of this goes through opaque calls, and the letters don't agree across files. PlaceDetailsResponse uses G/O/P, while LatLngAddress uses E/R/S for what is clearly the same select/skip sequence. So I can't trust the letters as an API. I'll map each call by its role onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I'm not restructuring the adapter or regenerating it differently, because the mask logic, null handling and field order must not move. The sibling adapters need the same treatment, including JsonReader.Options.of, moshi.adapter, Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty. This file's options and Util calls probably need a look too. Tests should pin down several behaviours:
- A full round trip keeps the field order.
- Unknown keys are skipped.
- When type, title and priority are all present, the primary constructor path is used; when some are absent, the defaults path is used.
- A missing or null required key throws.
- toJson(null) still throws the "value_ was null!" NullPointerException.